In LoginFragment, the method that takes the signed-in Google account and logs the user in through `nwHelper.loginGoogle` is named `updateUI`. The name suggests it only refreshes the screen, which misleads anyone reading the sign-in flow. It should be named for what it actually does, with no change in behaviour.

Right now `handleSignInResult` gets the account from the completed task and passes it to `updateUI`. When the account is non-null, that method calls `nwHelper.loginGoogle(TAG, ...)` with the account id, email and display name. So its job is to log in to the backend with Google credentials, not to refresh views. The name hides a network side effect, and a reader would probably not look there for the login call. I will rename it to `loginWithGoogle` and leave the body and its null check untouched.

It is private, so the only other change is the call site in `handleSignInResult`. I still need to search the fragment for any other `updateUI` calls, for example one made with a last-signed-in account at startup, and rename those too, or the build breaks. A test should confirm that a successful sign-in still reaches `loginGoogle` and that a null account still does nothing.